When the coroutine running the upload preparation in UploadAttachmentDelegate is cancelled, the cancellation is caught by the generic error handler. It gets logged as "prepareUpload failed" and turned into a failed-upload side effect. Cancellation should instead propagate normally, so structured concurrency keeps working and users don't see spurious upload failures.

In the prepareUpload flow, the try block has one handler for ValrezaApiErrorException, which logs and maps to OnUploadCompleted.Failed with the API error description. After it comes a catch-all for Exception, which logs and maps to a plain Failed(). Coroutine cancellation is signalled by CancellationException, and that is an Exception, so the catch-all swallows it. The cancelled coroutine then keeps going and emits a failure side effect it shouldn't.

The fix is to add a catch for CancellationException that rethrows, placed after the API-error catch and before the generic one. I'm not wrapping the body in runCatching or checking ensureActive afterwards, because a dedicated rethrow is the idiomatic pattern and keeps the existing handlers untouched. ValrezaApiErrorException is probably not a CancellationException subtype, so the order relative to it doesn't matter, but that is worth confirming. A test should cancel the scope during the upload call and check that no Failed side effect is emitted and nothing is logged. The existing API-error and generic-error paths should still produce Failed.